The transfer-trip job does not fit the cleaned-up search code. Its constructor takes maps and id sets with nullable keys, values and containers, and it builds three-leg trips through a member call on the planner. The job should compile against the current RoutePlanner API and use plain non-null collections, producing the same trips as before.

Today TransferTripsJob is built with HashMap<Int?, TripEndData?>, HashMap<Int?, RoutePlanner.IndexedTripData?>, a nullable map of nullable route-stop sets, and nullable fromIds/toIds. Every lookup has to deal with nulls that never carry meaning. The job also calls searchHelper.addThreeLegTrip as a member on the planner, while the rest of the search code now reaches shared helpers on the type itself: repositories are called directly rather than through an instance, and addTransferTrips passes the router in explicitly. I am tightening the five collection parameters to non-null types. The trip-building call becomes RoutePlanner.addThreeLegTrip, with searchHelper passed as the first argument.

searchHelper itself stays RoutePlanner?. The existing call only compiles if it is already non-null at that point, probably through a check or smart cast earlier in the loop, and that needs a look. Any caller that passes null for fromIds, toIds or routeStops must pass empty collections instead, so its construction sites need checking. A test should confirm that pairs passing both wait checks still become trips, and that pairs failing either check are still skipped.